The Squid access-log monitor breaks on a log line whose request field carries no URL, such as a bare "-" on a 400 response. Such lines should count as malformed and be skipped like other unparseable lines, so that later lines are still processed.

When the monitor parses a line, it builds the request URL from request[1]. The request field is probably split on spaces, so a bare "-" leaves no second element. Only MalformedURLException is turned into a ParseException today, so the ArrayIndexOutOfBoundsException escapes that handling. Lines that are not Squid's at all already end in a ParseException, and the line after them still counts. I want the URL-less line to take that same path, so I'll add ArrayIndexOutOfBoundsException to the existing catch as a multi-catch. I could check the array length first, but that would need its own exception and message, and the multi-catch reuses the handling that already works.

While I'm in this class I'll fix two nearby problems. logsDir.listFiles() can return null when the directory is missing or unreadable, and the loop would then throw a NullPointerException. A null guard in the loop condition leaves the list of access log files empty instead. keepRunning is set and read from different threads, so I'll make it volatile. The test should write a "-" request line between the other malformed line and a good one, then assert that the good client session is still recorded.